FormFragment, the fragment that shows the survey form in a WebView, extends a class named `t` and overrides methods named `d` and `a`. It should extend the standard support `Fragment` and use the normal lifecycle method names, so the code is readable and builds against the regular support library.

FormFragment imports `android.support.v4.b.t` and extends it. It overrides `d(Bundle)`, which only calls `super.d`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the root view. The short names make it unclear which lifecycle hooks these are, and they tie the class to an unusual package path. From the signatures and their use, `d` is `onActivityCreated` and `a` with the inflater arguments is `onCreateView`. DiasPlanoFragment uses the same pattern: there `d` also becomes `onActivityCreated` and `a(Bundle)` becomes `onCreate`. I will switch the import to `android.support.v4.app.Fragment` and rename the overrides. The method bodies, `currentUrl` and the two survey URLs stay the same.

I rename rather than wrap or alias. Keeping `t` would leave every fragment dependent on that odd path. Each mapping has to be exact, because `@Override` only catches a signature that does not exist, not a wrong but valid hook. The other fragments (MainFragment, MainSplitFragment, DiasPlanoFragment and probably more) need the same conversion, including calls like `j()` becoming `getActivity()`. A test should check that FormFragment inflates its layout and loads the URL for the device locale.